The shared UI kit components are being given consistent, Material-style parameter names, for example label/checked/onCheckedChange on the checkbox and confirm/cancel button naming on dialogs. The manual sync reason dialog still calls ContentDialog and LabeledCheckbox with the old argument names, so it no longer builds against the renamed APIs. Update the dialog so it compiles and behaves exactly as before: same texts, same enabled rule, same confirm and cancel handling.

ManualSyncReasonDialog builds a ContentDialog and passes confirmText, confirmAction, confirmEnabled, dismissText and dismissAction. Inside it uses LabeledCheckbox twice, once in ReasonRow and once for the collapsed "other" entry, with name, isSelected and onSelect. The UI kit is being renamed across the board; the toolbar menu items, the multi-FAB and the edit scaffold are getting similar treatment. This call site has to follow, or it fails to compile.

The fix is purely mechanical. For the dialog, confirmText becomes confirmButtonText, confirmAction becomes onConfirmed, confirmEnabled becomes confirmButtonEnabled, dismissText becomes cancelButtonText and dismissAction becomes onCancelled. For the checkbox, name becomes label, isSelected becomes checked and onSelect becomes onCheckedChange. I use named arguments, so the order within each call does not matter. I'm not tempted to keep deprecated aliases in the kit for old names, because the rest of the change renames call sites directly, and mixing the two styles would leave both names in use. The values themselves stay the same. The confirm lambda still passes selectedReasons.toList() and the optional other text, then calls dismissDialog. Enabled is still isInvalid.not(). Cancel is still dismissDialog. The collapsed "other" checkbox still passes checked = false and sets otherReasonSelected to true.

I should check that onCheckedChange hands the new Boolean to its callback, as onSelect did, because ReasonRow forwards it to onReasonSelected. Any existing UI test should still confirm that checking reasons in order and submitting delivers them in check order, and that submit is disabled while isInvalid holds.